The avatar audience item builds its identity banner and level-text layout params with cryptic ConstraintLayout field names like `bf`, `b9`, `bC` and `X`. These don't say which edges are being constrained, so the positioning is hard to read or check. The same placement should be written with descriptive constraint names, with no change to how the layout looks.

Right now the banner's layout params set `bf` to the avatar view's id. The level text sets `b9`, `bC`, `X` and `bf` to the anchor icon's id. The comment says all four fields point at the icon, so the text is placed only relative to it. From that comment, and from the banner also taking a bottom margin, I read these as the top, start, end and bottom constraints. I'm mapping them as topToTop, startToStart, endToEnd and bottomToBottom.

The key risk is a wrong mapping. If I'm wrong, the level text would not stay centred on the icon, or the banner would no longer hug the avatar's bottom. A quick visual check, or a layout test of both views' final bounds, would lock that down. The margins and the -1/-2 sizes stay exactly as they are. The other files are getting the same kind of cleanup, so I'll keep the naming consistent across all of them.